The runtime permission check in MainActivity gates the POST_NOTIFICATIONS request on a bare API level number, 33. That number is easy to misread and inconsistent with normal Android style. I want the check to say plainly which Android release it targets, with no change in behavior.

In MainActivity the permission-gathering code adds RECORD_AUDIO and CAMERA to a list when they are not granted. It only checks POST_NOTIFICATIONS when android.os.Build.VERSION.SDK_INT >= 33. The literal 33 works, but a reader has to know that it means Android 13. Lint and the compiler treat the named constant the same as the literal 33, so the gain is only that the guard visibly ties to POST_NOTIFICATIONS, which only exists from that release. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the comparison exactly the same: the check still applies at 33 and above and is skipped below it.

I'm only touching this one condition. I'm not adding a helper or wrapping it in another API, because that would be more than a readability fix needs. Other bare SDK numbers in the project probably deserve the same treatment, but those need a separate look. No new test is needed because behavior doesn't change. At most, an existing check on an API 33 device and an older device should still show the notification permission requested only on the first.